The Weibo entry class keeps an app key, app secret and redirect URL that nothing ever reads. Requests only carry the OAuth2 authorization, and the authorize page builds its own URL. The lazily created, synchronized singleton is also more machinery than needed. The class should hold only what it uses, and the setup calls should keep working for existing callers.

Right now `Weibo` stores `mAppKey`, `mAppSecret` and `mRedirectUrl` through `setupConsumerConfig` and `setRedirectUrl`. In this class those fields are only assigned and never read. `request` goes through `Utility`, which attaches just the token from `setAuthorization`. The key and redirect are only needed on the authorize page, and `WebViewActivity` assembles that URL itself. `getInstance` is `synchronized` and creates the instance lazily, but constructing `Weibo` costs nothing, so an eagerly initialised `static final` instance is simpler and avoids locking on every call.

I'll drop the three fields and make the instance eager. I'll keep `setupConsumerConfig` and `setRedirectUrl` as empty methods with a comment explaining why they store nothing, so callers still compile. The other option is deleting those methods, which would mean tracking down every caller first. `MyWeiboManager` no longer needs to push config in its constructor. It can fetch `Weibo.getInstance()` when it sets the token. A test should confirm that `getInstance` always returns the same object and that requests still send the authorization header.